The pager's page handling has two gaps. When the adapter is given a fresh list of page fragments, the pager keeps showing the old pages instead of the new ones. And when the pager destroys a page's view and builds it again, for example through a detach followed by an attach, the page never loads its data into the new view, so the page stays empty. Pages should reflect the fragments they are given and reload after their view is rebuilt. Regression tests should cover both cases.

Today BaseFragmentAdapter extends FragmentPagerAdapter and keeps the default item-position behaviour. That default treats existing items as unchanged, so after setFragments the pager reuses the fragments it already attached and never adds the new ones. I plan to override getItemPosition to return POSITION_NONE. The other option would be to track which fragments actually changed, but the adapter only gets whole lists, so dropping everything is simpler and fine for a handful of tabs. I still need to check how setFragments clears out the old fragments from the manager so stale tags don't collide.

The second gap is in MBaseFragment. onDestroyView saves state to arguments, but isViewCreated, loadComplete and mHolder stay set. When the view is built again, the lazy-load guard probably sees loadComplete as true and skips the load, and mHolder still points at a loading wrapper around the dead view. Resetting all three in onDestroyView lets the next onViewCreated and visibility pass treat the page as fresh, so the data goes into the new view.

The tests reuse the example home activity. The first swaps in new ExamplePageFragment instances through setFragments, idles the main looper, and checks that the new page is added and its textView shows "城市". The second detaches and then attaches page 0 with commitNow and checks that loads reaches 2 and the text reads "天气" again. The count pins down that the reload happens exactly once more rather than repeatedly, and the text proves it landed in the recreated view. The test file needs imports for BaseFragmentAdapter and Arrays.